The system settings screen's code is hard to follow because several names don't say what they hold. One radio button name doesn't show it is the round-half-up choice. The limit button's name doesn't say which limit. A flag is named as if it required positive numbers when it allows zero. The number-pad dialog uses a throwaway view name and a builder name that collides with the click handler's parameter. There is also some needless ceremony around the ad event name and the scheduled event type. I want this cleaned up so the screen behaves exactly as it does today.

The screen holds a minimal-fee button and a daily up/down limit button. Both open a shared number-pad dialog through `showNumberDialog`, which reads `targetButton` and `dialogTitle` from fields. Besides `dialogTitle`, three static fields carry the dialog's state. `enteredValue` holds the confirmed text. `replaceMode` is set true just before the dialog shows so the first digit replaces the prefilled value, and is cleared after a digit or backspace. `requirePositive` gates the integer parse in `onDigitPressed`. The names are the problem. `requirePositive` contradicts its own comment, "accept only non-negative integers". `replaceMode` reads like a persistent mode when it is really a one-shot flag for the next input. `limitButton` and `halfUpButton` lose the words that tie them to `btnUpDownLimit` and `radioButton_HALF_UP`.

I am renaming these to match what they mean: `nonNegativeOnly`, `replaceOnNextInput`, `inputValue`, `upDownLimitButton` and `roundHalfUpButton`. I am doing this instead of just adding more comments, because the comments already exist and the code still reads wrong at every use site. In `showNumberDialog` the builder is called `dialog`, and the positive and negative listeners take a `DialogInterface dialog` parameter. That shadowing makes it easy to confuse the builder with the dialog being clicked. Calling it `dialogBuilder`, and the inflated layout `dialogView` instead of `layoutviewD`, removes the confusion.

Two small simplifications fit the same pass. In `onAdImpression`, the event name is built into a local through a redundant `.toString()` on a string. I can pass `"AD_" + getLocalClassName()` straight to `logEvent`, and the event name, "AD_SystemActivity" per the comment, stays the same. In `scheduleMessage`, `eventType` is copied into `finalEvent` only so the `TimerTask` can capture it. Marking the parameter `final` does the same job and works on every Java level the anonymous class needs.

Every use site has to move together. That covers the field declarations, the `findViewById` assignments, and the listener on the limit button. It also covers `editLimit`, `saveFees` and `loadFees`. The OK handler needs it too, where `targetButton == upDownLimitButton` decides whether a "%" suffix is added. That check must stay a reference comparison against the same field, or the fee button would start getting "%". The rounding-mode switch also uses the half-up button. The three dialog fields are static and not private, so before renaming them I still need to search the project for any other class that reads or writes them. I expect none, but I won't assume it.

I am not changing any logic. The blank-entry-to-"0" rule stays as it is. So does the "%" stripping when the dialog is prefilled. The overflow rejection in the parse stays, and so does clearing the replace flag even when a digit is rejected. The rounding switch keeps the same calls on the renamed button.

A test should pin down the observable behaviour around the renamed pieces. Opening the limit dialog on "10%" should show "10". The first digit should replace it and later digits should append. Confirming a blank entry should store "0", with the "%" suffix only on the limit button. Both settings should persist through `PriceUtil.updateSetting` under their keys. The impression event should still be logged as "AD_SystemActivity". The delayed message should still carry the original `eventType` in its bundle.